The sub-alarm record type and its fields carry meaningless names (AlarmRecord2 with fields a through h), so every caller reading a sub-alarm has to guess what each letter holds. Give the type and its fields names that match the subalarm table's columns, so snooze and cleanup code reads clearly.

Today the sub-alarm receiver loads a row through SubAlarmDbHelper.getSubAlarm and gets back an AlarmRecord2. It narrows field b to int as the alarm id and parses field c as the snooze count. Only the helper's cursor mapping tells you that a is idpk, b is alarmIdfk, c is count, d is targetTimeNum, e is enabledNum, and f, g, h are xml, tag and name. The helper already uses those column names for its local variables, so I'll name the record type SubAlarm and give it matching fields rather than invent new labels or add getters.

This is a pure rename. The (int) cast and Integer.parseInt on count stay as they are, so a non-numeric count still throws and gets logged. Every user has to move with it: the helper's delete and query methods, AlertActivity, the three BGService cleanup paths, and the Robolectric AlarmRowsTest. That test should still pin down that each field round-trips under its new name. Other callers probably exist and still need a look.